When a user's info comes in without a deadline, or with a null one, the parsed object reports a deadline of 0. Serializing it back then sends 0 as if a real deadline existed. An absent deadline should stay absent through the parse and re-serialization.

In UserInfo's init from a JSON object, the neighbouring fields approvalRequired and approved already check jso.isNull and store null when the value is missing. The deadline line does not. It calls jso.optInt("deadline") directly, and optInt returns 0 for a missing or null key. So deadline is never null after init, and toJSON() emits 0. Downstream, 0 is indistinguishable from a real deadline value. I'll follow the same pattern as the sibling fields: store null when jso.isNull("deadline") holds, and otherwise store optInt. isNull should be true for both an absent key and an explicit JSON null, so one check covers both cases.

I still need to confirm that the deadline field is a boxed Integer. I also need to confirm that toJSON() skips null fields rather than writing null, since the stale comment only says it sends 0. Callers that unbox deadline could now hit a null and should be checked.

Tests should cover three cases: a missing key, an explicit null and a real value. The first two should yield a null deadline with no deadline key in toJSON(). A present value should round-trip unchanged, including a genuine 0.